The chat bubble for files the user sent still reads its data through the older item accessors: getter calls, a nested message and attachment, and a separate size-text helper. The operator file and both image bubbles are moving to one shared chat item model, in which a delivered file is a downloaded-file value and menu callbacks receive the chat item. The own-file bubble should work on that same model. It should report the same kinds of values to its callbacks and show the same behaviour for failure, in-progress, local-file and download states, so screens can wire all bubbles the same way.

Today ChatOwnFileUi pulls everything through method-style accessors on ChatOwnFileItem. It uses getStatus() for delivery state, getModel().getAttachment() for the attachment, getLocalFile() for the local copy and getTime() for the caption, and it formats the size text with a standalone fileInfoText(chatItem, context). Its callbacks expose the older types. onSelect receives a FileModel, and the long-press handler onItemClick receives the ChatMessage obtained from getModel(). The operator file bubble and both image bubbles are switching to a shared shape with status, time, model.data, fileModel and a formatFileSize extension, and to callbacks that take DownloadedFile and ChatItem. This bubble is the one that no longer matches.

I want the own-file bubble to read the same properties as ChatOperatorFileUi, so the two stay easy to compare. Every getStatus() becomes status. getModel().getAttachment() becomes model.data. getLocalFile() becomes fileModel, and getTime() becomes time. The size caption comes from chatItem.formatFileSize(LocalContext.current), which is what the operator bubble calls. I could keep thin getter wrappers on the item instead, but that would leave two vocabularies for one model and hide the shift in callback types from callers. I prefer to let the signature change show.

The callback types change with it. onSelect takes a DownloadedFile, because the delivered local copy is now fileModel, and the handler probably passes that value straight through. onItemClick becomes ((ChatItem) -> Unit)? and receives the item itself instead of its inner message. This matches ChatOwnImageUi, which now hands the item to its long-press handler. The rule that the menu opens only when a handler is supplied stays as it is.

The failure check needs care. The old code treats getProgress() == -1 on the attachment as a failed transfer. The operator bubble on the new model treats model.data?.size == -1 as failure, so I use the same sentinel here. The precedence stays unchanged in both the click handler and the icon branches. A size of -1 is checked first and always leads to onRetry. Next come the download and upload in-progress states, which show the loading indicator and do nothing on tap. Then a present fileModel, which is selected on tap. Last is the download prompt, which triggers onReload. The comments nearby still speak of a progress of -1, and they probably should be reworded to say size. A null model.data has to keep falling back to the unnamed-file string for the title and skip the retry branch. A null time still renders an empty caption.

Nothing visual should move. The delivered and clock icons still show only for UPLOAD_IN_PROGRESS and DELIVERED. The error icon still shows only for UNDELIVERED, and the remove and resend icons only for SHOW_ERROR_OPTION. Long press is still wired only when the status is DELIVERED. Every call site of ChatOwnFileUi has to change, because its onSelect and onItemClick lambdas now receive DownloadedFile and ChatItem. I also need to check that fileInfoText has no other users before I drop it, and that ChatOwnFileItem really exposes status, time, model.data and fileModel under those names.

For tests, I would render the bubble with model.data at size -1 and confirm that a tap calls onRetry even when the item is delivered. A delivered item without fileModel should call onReload, and one with fileModel should call onSelect with that same DownloadedFile. A long press on a delivered item with a handler should pass the item to onItemClick. In-progress statuses should ignore taps. A null title should show the unnamed-file label.